Several screen tests wait for a list to fill by reading its adapter's item count directly. If the adapter is not attached yet, or its count includes extra non-data rows, the wait crashes or checks the wrong number. Tests should wait on real data rows reliably.

Right now the plastic box return detail check waits until `rv_box.adapter!!.itemCount == 1`, and then it reads `tv_box_total_count`. The `!!` fails straight away if the adapter is still null when `waitFor` first evaluates the predicate, so the test dies instead of waiting. The same pattern appears in many other activity tests (stock loss, voucher centre, split, adjust, share statistics and others). `itemCount` may also include non-data rows, such as an empty-view or footer row, depending on the adapter type. I still need to check that against the adapters involved.

Patching each call site with a null check would scatter the same logic everywhere. Instead I am adding one shared helper on `StartTestHelper`. It takes the `RecyclerView`, treats a missing adapter as zero rows, and counts only data rows. Every affected `waitFor` then calls it, keeping the same `==`, `>=` and `>` comparisons. This test should still pin exactly one box row and a total count of "3".